The ad helper talks to the Google Mobile Ads SDK through internal, unclearly named SDK classes: the init listener, the paid-event value type, the request configuration builder and the app-muted settings object. That breaks whenever the SDK is updated and is hard to read or maintain. The helper should use only the public Mobile Ads API for initialization, paid-event logging, muting and request configuration, with the same behaviour as now. Its ad-type class-name constants should point at the current provider classes. Callers also need a simple way to mute ad sound based on the device's audio state.

Today `AdsHelper` starts the SDK by calling `MobileAds.b` with an anonymous `m8.b_2` whose `a(m8.a)` callback clears `initializing`, sets `initialized` and calls `notifyCallbacks(true)`. `logPaidEvent` reads the raw fields `adValue.b` and `adValue.a` off a `g8.g`. `applyRequestConfiguration` works with `RequestConfiguration.a` through `c`, `b` and direct edits to its `d` list. `setMuted` goes into `v2_2.c()`, locks on its `e` field, checks `f != null`, and calls `zzp` while catching `RemoteException` and logging through `zzcat`. Each of these names is unclear, and they all rely on SDK internals that can be renamed or moved in any SDK update.

The fix is to map each use to its public counterpart. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, keeping the same flag updates and callback notification. The paid-event parameter becomes `AdValue`, read with `getValueMicros()` (still divided by 1000000.0) and `getPrecisionType()`. The muting block shrinks to `MobileAds.setAppMuted(muted)`. The public call does its own "initialize first" check, so I don't copy the lock or the null check, and the `RemoteException` and `zzcat` imports can go. I keep the existing `if (initialized)` guard and the outer `Throwable` catch, so calling it before init stays a no-op. I could have wrapped the internal objects behind an adapter class of my own, but that keeps the fragile dependency; the public API is the only durable choice.

For the request configuration I use `getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating` with the same decoded string. The test-device list was cleared and refilled from an empty list, and `setTestDeviceIds` with that same empty list does the same thing in one call. The result goes through `setRequestConfiguration(builder.build())`. The tag value of 1 and the empty test-device list both carry over unchanged.

The class-name constants now reference `InterstitialAdProvider`, `RewardedProvider`, `NativeCardAdProvider` and `InterstitialProvider`. `BannerAd` stays as it is. `appOpenClassName` would point at `InterstitialProvider`, and both the rewarded and the rewarded-interstitial constants would point at `RewardedProvider`. Anything that dispatches by class name would then treat those types the same, so I need to confirm those targets are right before relying on them. I also want a small entry point that sets the mute state when the device's sound should stay low. It only forwards to `setMuted`, so the initialization guard still applies.

Other files have to move with this one. `BannerAdListener` now extends the public `AdListener`, reads `LoadAdError` through `getCode()`/`getMessage()`, and hands an `AdValue` to `logPaidEvent`. The native and interstitial init runnables switch to `AdLoader.Builder`, `AdRequest.Builder` and `AdBundle`. The Kotlin load callback uses the public `LoadAdError` and `AppOpenAd` types. Every caller of `logPaidEvent` must pass the public `AdValue`, so I still need to check the rest of the project for remaining callers that build the old type.

Tests should pin down four things. `logPaidEvent` must put the micros divided by one million and the precision type's string into the bundle. `applyRequestConfiguration` must leave child-directed treatment at 1 and an empty test-device list. `setMuted` must do nothing before `initialized` is true and must not throw after. The init listener must flip the flags and notify the pending callbacks exactly once.